The alarm-host sub-device property screen still reaches shared state through the old global config holder. It imports its request types from the old api package and drives the option and time pickers through single-letter classes and methods whose meaning is unclear, such as `a`, `e_2`, `n`, `s` and `u`. The project is moving its shared device lists, theme settings and request types to new homes. This screen has to follow so it keeps compiling. The picker code should also be readable, with behaviour unchanged: the same options, colours, preselection and "HH:mm" time value.

Today the screen reads several things from `AppConfig`. In the MQTT handler it reads the shared lists `alarmHostDevices`, `doorSensorDevices` and `humanBodySensorDevices`, and it uses `AppConfig.themeConfig.themeStyle` to pick light or dark colours. The alarm-host loop only flips the IOT online flag. The door-sensor and human-body loops match the report and write-reply topics and copy property values. `SetPropertyRequest` and `UpdateDeviceNameEntity` come from the `api` package. The enum picker is built with an `a` builder and an `e.b.a.i.e_2` callback, and it is configured through a row of one-letter setters. The time picker uses `e.b.a.g.b` and `g_2` in the same way.

The need is mostly a move. Shared globals now live on `AppGlobals`, with the theme under `appSetting`, and the request types sit in a `request` package. The sibling activities in this package and the photo doorbell screen are switching the same way, so once the old holder and package go away, this file won't build unless it follows. I also want the picker calls spelled through the pickerview API: `OptionsPickerBuilder`, `OnOptionsSelectListener`, `TimePickerBuilder` and `OnTimeSelectListener`. The one-letter forms make it impossible to tell which call sets the submit colour and which sets the outer text colour.

I could add a local alias or a small wrapper over the old names. The other screens in this change use the named builders directly, though, and a wrapper would just hide the same confusion one level down. So I will do a straight one-to-one mapping in place. That means `n`→`setSubmitText`, `e`→`setCancelText`, `s`→`setTitleText`, `l`→`setContentTextSize`, `r`→`setTitleSize` and `q`/`m`/`d`/`p`/`c`/`o`/`g` to the title, submit, cancel, title-background, background, centre and outer text colours. It also means `f`→`setCyclic`, `k`→`setSelectOptions`, `j`→`isCenterLabel`, `b`→`isDialog`, `h`→`setItemVisibleCount`, and `a()` to `build()`. On the view, `z`, `u` and `A` become `setPicker`, `show` and `setSelectOptions`. The time builder gets the matching set, including `setType`, `setRangDate` and `setItemVisibleCount(3)`.

Edge cases live in the ordering and the arguments, so I am keeping both exactly as they are. The enum picker is shown first and only then gets `setSelectOptions(defaultIndex)`. If no element matches the current value, index 0 stays selected. Only the first level gets data and the other two stay null, so the callback reads only `options1`. The time type array keeps just hours and minutes. The selected date is still written as "HH:mm" to both the label and `editingValue`, and the title text stays as it is. Every theme ternary keeps `themeStyle==0` as light and anything else as dark. A wrong colour mapping would compile fine and only show up on screen, so I will check each one against the original argument order.

Beyond this file, the build probably needs the pickerview dependency declared in a form that exposes these names, and that still needs a look. The `AppGlobals` fields have to match the names used here exactly. Any remaining `AppConfig` or `api.` references elsewhere in the module need to be found and moved. The settings activities still import `e.a.a.n_2`, which is a separate concern I will leave alone.

A test should cover three things. First, choosing an enum option writes that element's value and text to the row. Second, the preselected index matches the current value, or falls back to 0. Third, picking a time stores "HH:mm", for example 19:05 for 7:05 pm. It should also feed online and property-report topics through the handler and assert that the matching entries in the `AppGlobals` lists are updated, and that colours follow the light and dark theme setting.